The "Synchronise with Google Drive" switch under Settings → General does nothing today. Turning it on only stores the flag, and no track ever reaches Drive unless the user exports it by hand. When the switch is on, stopped tracks should be uploaded to the app's Drive folder in the background, the same way a manual export does. Turning it off should stop that. The behaviour also needs a Robolectric test that flips the switch from the settings screen.

The preference handler `handleSync` in AppPreferences is empty, so I am wiring it to schedule and cancel a periodic platform job. That job exports each stopped track without a Drive id to GPX and uploads it. To test this through the real UI, the test has to toggle a second switch on the General settings screen. The test base class DriveHost has a `settingsSwitch(boolean)` helper, but it hardcodes the lookup of "pref_general_connect_to_drive". Rather than copy the drawer-to-EditPreferences setup into a second helper, I am making the preference key a parameter. The helper then finds any SwitchPreference in GeneralPrefs by key, checks or unchecks it, idles, and returns the settings activity.

Existing callers have to pass the connect key explicitly. That covers `connect()`, which still reads the next started activity-for-result from the returned screen, and ConnectDriveTest's disconnect step. The new sync test should connect first and store two stopped tracks. It then turns sync on and asserts that a pending job exists under the sync job id. Next it runs the job service directly and waits for it to finish. It checks that each track's Drive file sits in the app folder and holds all of its track points. Finally it turns sync off and asserts the pending job is gone.